The comments in StringResourceIndex describe the string key builders using short names like tr3, zy2 and on0.g, which match nothing a reader sees in the code. They should use the real names, StringResource, ResourceItem and EmptySet.INSTANCE, so the documentation can be followed without guessing.

Each builder method here returns a StringResource holding the id "string:" plus a key, with one ResourceItem per values folder that has text for that key. The default-folder entry is built with EmptySet.INSTANCE in place of locale qualifiers. The doc comment on the builder methods and the inline note on the root entry, however, call these tr3, zy2 and on0.g. Those names are unclear and appear nowhere in the surrounding code, so a reader cannot tie the prose to the calls it describes.

I only need to change comment wording, rewriting those sentences with the real type and constant names and rewrapping the lines. The meaning stays the same: the per-key folder sets differ, and the default entry comes last in every list. Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling. The sibling providers carry the same stale names in their comments, so they get the same renaming to keep the terminology consistent.